The consent checks in VideoActivity call ConsentInformation members named only e() and f(). That makes it hard to tell what the ad-request logic decides, and it ties the code to names that the consent library does not publish. The banner and interstitial requests here should use the library's readable consent API and keep sending non-personalized ads ("npa"=1) to EEA users who chose that.

VideoActivity builds a banner AdRequest and, later, an interstitial AdRequest. Each time it asks ConsentInformation two things. First, whether e() holds, which is the check for a request location in the EEA or unknown. Second, whether f() returns ConsentStatus.NON_PERSONALIZED. When both are true it adds a Bundle with "npa" set to "1" to the request. The logic is fine, but the single-letter names hide what is being checked. They also won't line up with the consent SDK's documented methods, isRequestLocationInEeaOrUnknown() and getConsentStatus(). I replace both calls at both sites with those methods and leave the condition, the extras bundle and the fallback request exactly as they are.

The same pattern appears in VideoFullscreenActivity and SplashActivity, and SplashActivity also has the ConsentForm builder and listener methods. Those all need the same renaming so the project compiles against one API. A check for any leftover e()/f() calls elsewhere is still needed. A test should pin down that NON_PERSONALIZED in the EEA yields "npa"=1, and that every other status or location yields a plain request.